Several dialog fragments, this wallet dialog among them, each reach into their own scattered helper packages to observe view model data, show themselves, pop an error alert, dial a number and hide views. The helpers overlap and disagree in signature, and the dialogs no longer agree with the shared base dialog class and the common helpers the other dialogs are moving to. The wallet dialog should use the same shared helpers and base class as the order detail and transactions dialogs, with unchanged behaviour. It should also cope with balance values that may now arrive as null.

Today WalletDialogFragment extends BaseDialogFragment and presents itself through `dialog.showDialog(fragmentManager, "WalletDialogFragment")`. It wires `viewModel.balance` and `viewModel.error` through `app.ui.observe`, passing `this` as an explicit owner. In `handleError` it calls `showAlertDialog(message = ...)` on the context, and only when `context` is non-null. It uses free functions for `dial`, `setGone` and `setTextWithSpan`. The sibling dialogs are moving to one shared set of helpers: a receiver-based `observe` and `showOnce` in `com.lanrono.blinkandroid.common`, `showDialog(messageResource = ...)` from `app.ui.ext2`, and `BaseDialogFragment` from `com.lanrono.blinkandroid.ui.base`. The wallet dialog still points at the old locations, so it needs to come along.

The plan is to follow the order detail and transactions dialogs exactly. Then all three read the same way, and the old helpers can probably be retired later. I could keep thin wrappers under the old names, but that only postpones the split and keeps two APIs alive. So I'll call `observe(viewModel.balance, ::handleBalance)` directly and show the fragment with `showOnce` under the same tag. Context alerts go through `showDialog` with the `messageResource` argument. Dialing moves to `PhoneDialer.dial` and hiding to `ViewUtils.setGone`. `setTextWithSpan` becomes an extension call on the TextView. I'll keep the `context?.let` guard in `handleError`, because the alert still needs a context and a detached fragment should just skip it.

Both `setBalanceText` and `showBalanceUnavailable` take their balance strings as nullable. I expect the shared observe path, or the balance model it delivers, now hands nullable strings, much as `showOrderItems` in the order detail dialog now takes a nullable date. Assigning null to `TextView.text` just leaves the view empty, so no extra branch is needed. I still need to check where `handleBalance` builds these strings from `WalletBalance`, and whether any caller relied on them being non-null.

Other dialogs need the same import migration, and some of that is already under way. Before removing anything I must confirm that no remaining caller uses the old `app.ui.observe`, `showAlertDialog` or free `dial` helpers. A test should check four things. First, showing the dialog twice with the same tag leaves only one instance, if `showOnce` works the way its name suggests. Second, an error after the fragment is detached shows no alert and does not crash. Third, a null total or pending balance produces empty text. Fourth, the unavailable state still hides the divider while keeping the total visible.